The dashboard grid's column count drifts when its RecyclerView is detached and attached again. On a 1080-wide screen it should show 6 columns (reference width 360, default of 2) every time, not a different count after reattaching, so the layout stays stable.

Today ColumnGridLayoutManager recomputes the span count in onAttachedToWindow from this.spanCount, and its global-layout listener does the same. The class comment says spanCount mirrors the last value set. After the first attach it already holds the width-derived 6, so a second attach feeds 6 back in as the default. The result probably scales up again instead of landing on 6. The cause is that recomputation starts from the current value rather than from the count the manager was constructed with.

I could reset spanCount on detach, but spanCount is meant to mirror what is set, and other code may read it. Instead I will keep the constructor's count in its own final field and start both recomputation paths from it. The listener path has to change too, or the drift just moves there. The existing DashboardTest checks 6 columns at a width of 1080. I will extend it to take the recycler out of its parent, add it back at index 0 so it keeps its position, and assert the span count is still 6.